Across the app's activities and fragments, view lookups still carry explicit casts such as `(RadioButton)`, `(TextView)` and `(ViewPager)` on each `findViewById` result. The lint tooling flags these as redundant. We want the casts gone so the code is shorter and the warnings stop, with no change in behavior.

In MessageFragment's setup, every `view.findViewById` result is cast by hand to the field's type: `radioGroup`, `rb_one`, `rb_three`, `rb_five`, `munber` and `viewPagerMes`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes those casts redundant. That is the likely source of the warnings. Removing them leaves the same lookups in the same order. So `rb_one.setChecked(true)` still runs before the listener is attached, and `rbtns` still lines up with the page order in `dataF`. The existing comments about that ordering stay accurate.

I'm dropping the casts rather than suppressing the inspection, because suppressing would keep the noise in the code. The same cleanup applies across the other activities and fragments. Where a lookup is passed straight into a method argument, as with `loadImg`, inference still has to resolve the parameter type. An import that only the cast used, such as `ImageView`, becomes unused and should be removed. A cast on a generic adapter's `getData()` element is also removable, assuming the adapter's type parameter matches. Nothing new needs a test. A successful build plus a quick check that the message tabs and pager still switch together should be enough.